List types in the app still declare nullable elements where callers treat every entry as present, which forces null handling nobody needs and makes the types disagree across files. In the template-document presenter, the upload-attachments response should be a list of non-null entries while keeping today's error behaviour.

The presenter sends `apiService.saveListAttachmentWeSign(documentParams)` through `model?.async` with an `ICallbackResponse<ArrayList<DataUploadFileEntity?>?>`. Its `onSuccess` takes `ArrayList<DataUploadFileEntity?>?`, checks the list for null, and uses only the first returned sourceID. An empty list or a null first ID shows the error toast. Other code is moving the same way, for example sub-task id lists going from `ArrayList<Int?>` to `ArrayList<Int>`. So I change the callback's type argument to `ArrayList<DataUploadFileEntity>` and make `onSuccess` take `ArrayList<DataUploadFileEntity>?`. I keep the outer nullability so the existing `response != null` guard still holds.

The generic argument has to line up with what `saveListAttachmentWeSign` and `async` expect. I still need to check that signature, because it probably changes alongside this. Any safe-call on the first element can become a plain access, but a null sourceID inside an entity stays possible. A test should cover three cases: an empty list and a null first sourceID each still raise the error toast, and a valid first ID goes through as before.